The interest selection screen no longer builds against the current app code. The application class now lives directly in the root package and exposes its instance statically, so the screen's view-model setup through the old Kotlin companion path fails. The cache read for the interest list also calls a method name the cache helper no longer offers. The view model and navigator are passed as the generic base types rather than the screen's own types. I want this screen brought in line with the other activities, so it compiles and still shows the cached interest grid and skip button as before.

Right now InterestSelectActivity imports App from the kt package and gets the application through App.Companion.getInstance() to build the AndroidViewModelFactory. It reads the cached interest list with CacheKeys.getCache("netCacheInterestSelect"). It hands the view model to setViewModel cast as ZViewModel, and passes itself to setNavigator cast as BaseNavigator. The synthetic access$setViewModel$p also casts to ZViewModel. Other screens, like CoinExplainActivity, MyCoinActivity, FDASearchResultActivity and SearchResultFragment, are moving to the root-package App with a static getInstance(), so this screen has to follow or it won't build.

The typing also needs care. ZViewModel is now generic, ZViewModel<A extends BaseNavigator>, with setNavigator(A). Passing a bare BaseNavigator into InterestSelectViewModel's setNavigator doesn't fit the narrower navigator type that view model probably binds. So I cast to InterestSelectViewModel.Navigator, the same way CoinExplainActivity casts to its view model's Navigator. ZActivity is parameterised on the concrete view model, so setViewModel should get an InterestSelectViewModel, not a raw ZViewModel. That goes for both init and access$setViewModel$p. SearchResultFragment still casts to ZViewModel, so this isn't forced everywhere, but here I want the concrete types. For the cache I switch to CacheKeys.readCache with the same key. I should check that it returns the same JSON string, so the Gson parse into the column list type doesn't change.

I'm only going to change what is needed: the import, the instance access, the cache call, and the casts. The skip button listener, the 3-column GridLayoutManager, and the way the adapter is bound to rvInterests stay exactly as they are. I also need to check that InterestSelectActivity really implements InterestSelectViewModel.Navigator. If it doesn't, the new cast won't compile, because InterestSelectActivity is a final class. If the cache is empty, readCache may return null and Gson will give back a null list, the same as today. That edge case isn't new, but it's worth remembering.

For testing, a build check is the main guard. Beyond that, an instrumentation test should start the activity and check a few things: the view model resolves from the application factory, its navigator is the activity, and with a seeded "netCacheInterestSelect" entry the grid shows the cached items. Tapping skip should still do the same thing it did before.